The click dispatcher no longer matches the current preference and session APIs. It still refers to a `historyList` and `store` on `SearchHistory` and to `SessionPref.currentUserId()`, names that have since changed. Update it so that clearing search history and telling one's own profile from another user's work against the current APIs, with the same behaviour as before.

In the case that clears search history, the dispatcher empties `SearchHistory.historyList` and removes the "resource-search-history" key through `SearchHistory.store`, then calls `refreshHistory()` so the fragment reads an empty list. In the user-profile case it compares `fragment.userId` with `SessionPref.currentUserId()` to decide between the options sheet and the edit screen. These accessors have been renamed or moved: the in-memory list is now `SearchHistory.history`, and the stored key is probably reached through `PrefManager.getPref("search-history")`. I still need to confirm that this named preference is the same backing store that `SearchHistory` reads from. If it is not, the key would survive and the history would come back later.

I'm also switching the user check to `SessionPref.getUserId()`, and I need to make sure it returns the same type, so the `!=` comparison behaves as before. The dialog listener elsewhere is moving to property-style builder calls as part of the same API shift. A test should pin down two things. First, that after the clear action both the in-memory history and the stored key are empty. Second, that viewing another user's id still opens the options sheet.